The live index refresh in the fragment that shows IMDL index numbers changes the list straight from the HTTP callback, off the UI thread. This can race with RecyclerView layout and cause crashes or inconsistent rows. The refresh should apply its list changes on the UI thread, and be skipped once the fragment is detached.

Today the callback passed to httpUtils.get for the refresh address parses the result into RefreshImdlIndex and changes the backing list on whatever thread HttpUtils delivers on. That is probably a background thread, since the notify method later in the file describes the list as changed off the UI thread. Only notifyDataSetChanged is posted to the UI thread. So the adapter's data can change while the RecyclerView is laying out or binding, which is the classic inconsistency crash.

The parse touches only the local result, but I plan to move the whole try block into getActivity().runOnUiThread. Before posting, I check getActivity() for null so a detached fragment does nothing. The existing catch still swallows the exception from comparing against the last Asia row while the list is empty. I also update the notify comment, since the list is no longer changed off the UI thread. A test should confirm the list changes only on the main thread and that a detached fragment ignores the result.